When a lottery card is flipped and the prize list is present but empty, the shuffle task crashes instead of leaving the other cards face down. An empty prize list should behave like a missing one: nothing is revealed and nothing throws.

Right now `run()` returns early only when `flipListener.dialog.prizeList` is null. If the list exists but is empty, execution goes on. In the branch for fewer than four prizes, each of the other cards calls `prizeList.get(new SecureRandom().nextInt(total))`. The existing comment already admits that an empty list makes `nextInt` throw. Probably `total` is the list size there, so it is zero, and `nextInt(0)` raises an exception.

I want to fix this at the guard. I'll widen it to `prizeList == null || prizeList.isEmpty()`. An empty list then takes the same path as a null one, and the other cards stay face down. The other option would be to check `total` inside the small-list branch, but that puts the special case in the middle of the flipping logic when it belongs at the entry point. The comment in that branch also needs to change, so it says the empty case has already returned. A test should run the task with an empty list, then confirm that no exception is thrown and that `flipCard` is never called.